The intrinsic-measurement overrides in UnionMeasurePolicy take their density parameter as the opaque type dz1, so readers can't tell what it is and the class doesn't line up with the standard Compose Density type used elsewhere. The density parameters should use the real Compose Density type so the signatures are readable and consistent across the codebase.

UnionMeasurePolicy implements ol8 and overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each one asks both the first and second policy, passing density (and direction for the height variants) straight through, and keeps the larger result. Every density parameter is typed as dz1, which is unclear on its own. It is used only as a pass-through value, so the type is the only thing that needs to change. The measurement logic stays the same. I'll import androidx.compose.ui.unit.Density and use it in all four overrides.

An override can't change its parameter types alone, so ol8's declarations probably have to move to Density in the same step. The implementations of first and second need a look too. dz1 also appears at other sites, such as VariantHolder.startFling and the density lookup in SwitchLambda2, but those are separate signatures and casts rather than call sites of UnionMeasurePolicy. Because behaviour doesn't change, a test only needs to pin down that each measurement still returns the larger of the two policies' results for a given Density and direction.